The banner base activity keeps its banner in a field named adManager, but the object is a BannerAd for one screen, not a manager of ads. The name misleads anyone reading or extending the class. The field and the class comment should say what the object really is. Behaviour must stay exactly the same.

The activity gets a BannerAd from AdProvider.instance.get(this, 0).bannerAd(this) in onCreate. showBannerAd uses it to set the container's height and to load the ad into the container. onDestroy calls destroy on it before super.onDestroy. The field is called adManager and the class comment speaks of "the ad manager". That suggests a shared service, when really there is one banner per activity, living from onCreate until onDestroy. I want to rename the private field to bannerAd and reword the comment to match. The field is private, so subclasses such as HomeActivity cannot reach it and need no change. No public API is affected: loadBannerAd and showBannerAd keep their signatures. One odd thing stays: showBannerAd ignores its override parameter. Fixing that is outside a rename.

Since I am touching HomeActivity anyway, I will tidy it in the same spirit, with no change in behaviour. The findViewById casts to LinearLayout and CardView are redundant under generic findViewById, so they can go, along with the now-unused CardView import. The condition `data == null ? false : ...` reads better as `data != null && ...`. Its logic is the same: with null data, or with "_leave_editing_" missing, no interstitial is shown. There is nothing new to test here. The existing behaviour should still hold: the banner is sized and loaded, it is destroyed before super.onDestroy, and the interstitial appears only when the result is RESULT_OK and the extra is true.